On the system music material browse screen, two things go wrong when the classification tree changes or fails to arrive. First, if a pull-to-refresh brings back an empty or missing tree, the refresh spinner never stops, so the screen looks stuck. Second, after the tree is reloaded with fewer sub-categories than before, reopening a category can crash, because the screen tries to restore a sub-category selection that no longer exists. The spinner should always stop. A remembered selection should only be restored when it still fits the current tree, and otherwise fall back to the first item.

The observer on getMaterialClassificationData ignores a null or empty list. It leaves bGotClassificationData false so the next refresh asks for the tree again, which is right. But nothing calls mSwipeRefreshLayout.setRefreshing(false) on that path, so the spinner keeps turning. I'll stop the spinner when the list is null or empty and leave the non-empty branch alone. Whether that branch stops the spinner itself, through later loading, still needs a look. It could be tempting to stop the spinner for every result at the top of onChanged. I'd rather not, because that might hide the spinner before the non-empty path's own loading has finished.

The crash comes from restoring the deeper selection. When a level-2 item is chosen, mLevel3SelectPosition resets to 0 and is then replaced by the value stored in mLevel2SelectedMap under mLevel2SelectPosition, if that key exists. The same happens one level down with mLevel3SelectedMap and mLevel4SelectPosition. These maps are keyed by position, not by item identity. After a refresh the children under the same position can be fewer, so the stored index can point past the end, and the next get(...) on mClassificationLevel3 or mClassificationLevel4 fails. I'll restore the stored value only when it is below the current children size, and otherwise keep 0. Clearing the maps on every refresh would also work, but it would throw away valid selections for no reason.

Edge cases: these branches are only entered when the children size is above 0, so falling back to 0 is always a valid index. The restored value is never negative, since it is a previously selected position. A test should show that an empty or null tree stops refreshing and keeps bGotClassificationData false. It should also show that a stored level-3 or level-4 index beyond a shrunken child list falls back to 0, while a stored index that still fits is kept.